In SyncMLService, two places that fetch a record through a Provider with findByLocalId store the result in a local named obj. The value is the synced entity itself, so the vague name makes these branches harder to follow. Rename it so the code says what the value is, and leave behavior unchanged.

In two spots in SyncMLService, a Provider is looked up by soq.getEntityType() and findByLocalId(soq.getLocalId()) is called. The result goes into a local named obj. One block then sets the global id on the BaseSync and stores it back through entityProvider. The other wraps the value in a SyncObject along with the type, global id and local id. In both, the value is the domain entity being synced, and SyncObject even takes it through setEntity, so "entity" is the name the surrounding code already suggests. I am renaming the local in both places and touching nothing else.

The null check, the instanceof BaseSync test and the casts keep their current order and meaning, so nothing behaves differently. I still need to check that no other local called entity is already in scope in either method, because a clash would stop it compiling. The variable is local to each block, so nothing else in the project needs to change. No new test is needed. The existing sync tests, if there are any, should pass unchanged.